Taking evaluation photos has three failures. On devices below Android 6.0, tapping to take a photo does nothing: the camera never opens. When watermarking a captured photo fails, the user sees a toast saying the original will be uploaded, but the original is never handed on, so the photo is lost from the evaluation. Saving a photo to the gallery also stores a bad "date added", can crash if the media store refuses the insert, and leaves the output stream open. Pre-M users should get the camera, the fallback upload should really happen, and gallery saves should be correct and robust.

In `checkPermission`, all the work sits inside the `Build.VERSION.SDK_INT >= M` branch, where AndPermission requests the runtime permissions. There is no else branch, so on older devices the method returns without doing anything. On those devices the permissions are granted at install time, so the fix is simply to call `openCamera(context, requestCapture, photoPath)` directly in an else branch. I'm not adding any other check there.

In the watermark method, the success path goes through `saveFile(..., true)`, which the comment says ends in `PhotoUtils.handleEvaluationPics`. The catch block only shows the toast promising that the original will be uploaded. I'll call `PhotoUtils.handleEvaluationPics(activity, path)` there so the unwatermarked file at `path` reaches the same handling, and update the comment to match. The open question is whether anything from the try block could call `handleEvaluationPics` before an exception and so produce a duplicate. The comment says `saveFile` is not reached in that branch, which suggests it can't, but I'll check `saveFile`'s internals.

For the MediaStore save there are three problems. `DATE_ADDED` is in seconds, so the milliseconds value is divided by 1000. `resolver.insert` can return null, so I return early instead of passing null to `openOutputStream`. The stream is flushed and closed after compressing. Since `flush` and `close` throw `IOException`, the catch widens from `FileNotFoundException` to `IOException`, which also covers the original case. A try-with-resources block would close the stream more reliably, but I'm keeping the existing structure.

Tests should cover four things. On a pre-M configuration the camera intent fires. A forced watermark failure still calls `handleEvaluationPics` with the original path. A gallery save stores `DATE_ADDED` in seconds. A null insert result returns cleanly without a crash.